The comment test in the activity actions suite waits for the post-send refresh with its own hand-written wait: it queues a marker on the serial background executor, blocks up to 20 seconds, then drains the main looper. That wait should use the suite's shared idle helper, so the test stays short and behaves like the others.

Right now, after the "发布成功" toast shows, the test waits for the refresh on its own. It creates a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, and asserts that the await returns within 20 seconds. Then it idles the main looper through shadowOf, and only after that clicks btn_add_comment and checks that bottom_buttons is GONE. This works only because the serial executor is FIFO, so the marker runs after whatever refresh task was queued before it. It pulls in AsyncTask, Looper, CountDownLatch and TimeUnit just for this single spot.

I plan to replace the whole block with a single Idle.tasksEnded() call. Idle already provides `until`, and tasksEnded is probably the shared helper for waiting on queued background work and then draining the main looper. I still need to check that it covers the serial executor and the looper idle in the same order. If it does, the four imports become unused and can go. The test should still pin down the same thing: once the refresh finishes, tapping add-comment hides bottom_buttons.